Two problems in CaptchaView. First, calling refresh() or setCode(), or touching the view when refresh-on-touch is on, before any CaptchaView has been drawn at a real size crashes the app. The random-number and bitmap calls need a width and height above zero. Second, the width and height are static and shared, so with several captcha views on screen each one draws using whichever view's size was seen last. Each view should draw at its own size, and these early calls should not crash.

Right now viewWidth and viewHeight are static fields. The existing comment says onDraw is the only place that sets them, and drawCaptcha and the static drawNoiseLine read them for every instance. drawNoiseLine calls random.nextInt(viewWidth) and random.nextInt(viewHeight), and the bitmap creation also needs a positive size. So if refresh(), setCode(), or the ACTION_DOWN branch of the touch handler calls drawCaptcha before any onDraw has run at a real size, the fields are still zero and the call throws. A second issue comes from the fields being shared: two CaptchaViews of different sizes end up drawing with each other's dimensions.

The cleanest fix that keeps the static helpers as they are is to have drawCaptcha set viewWidth and viewHeight from its own getWidth() and getHeight() before it draws anything. Drawing happens on the UI thread, so writing the shared fields and then using them right away should be fine, though I still need to check that onDraw doesn't depend on the old values in some other way. Making the fields per-instance would mean changing the static drawNoiseLine signature, which is a bigger change than this needs. The three public entry points (refresh, setCode, and the touch handler) then guard the call. If getWidth() > 0 and getHeight() > 0 they build the bitmap. Otherwise they set captchaBitmap to null and call invalidate, leaving onDraw to build it once the view is laid out. I need to confirm that onDraw actually rebuilds when captchaBitmap is null. The comments on the fields and on drawNoiseLine also need rewording to describe the new behaviour.

Tests should cover several cases. Calling refresh() and setCode() on a view with zero size must not throw. The code must still change even though the bitmap stays null. After layout, the first draw must produce a bitmap. Two views of different sizes must each get a bitmap matching their own dimensions.